The picture-picker helper calls the gallery library through opaque single-letter methods such as c_2.a(activity), a_2.b(), b(1), k(false) and e(188). Nobody can tell which option each call sets, and the comments only repeat the letters. The same holds in the fragment that reads the picker result. The single picker and the multi picker should call the library's real, readable API. Their behaviour must stay exactly the same: image-only gallery, same theme, same crop, compress and preview choices, same 160×160 thumbnails, same 100 minimum compress size, same request code 188. Then the two pickers can be maintained and kept in step.

Right now both openSinglePicker and openMultiPicker start with c_2.a(activity). They pass a_2.b() as the gallery type and then chain a long run of lettered setters: a through l. They end with e(188), which the result handler in UploadUGCFragment matches through requestCode == 188. The single picker passes b(1), a 1:1 aspect pair, and a(true). The multi picker passes c(9), b(2), a(false), and hands selectedList in through a(selectedList). The shared-settings comment in the single picker names b(160, 160), d(100) and e(188). Without the meanings, that comment is hard to act on.

The task is to map each letter to its real method on PictureSelector and its option builder, keeping order and arguments as they are. a_2.b() is PictureMimeType.ofImage(). a(style) is theme. b(int) is selectionMode and c(9) is maxSelectNum. The boolean letters map to previewImage, isCamera, isZoomAnim, enableCrop, compress, synOrAsy, hideBottomControls, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid and openClickSound. The int letters map to glideOverride, withAspectRatio, minimumCompressSize and forResult. The a(List) overload is selectionMedia. I need to be careful because the same letter means different methods depending on argument type. b(1) is selectionMode but b(false) is freeStyleCropEnabled. d(true) is showCropFrame while d(100) is minimumCompressSize. e(true) is showCropGrid while e(188) is forResult. A rename that worked on letters alone would silently break this. That is why I resolve each call by its signature against the library API and do not search and replace. Every literal value has to carry over unchanged. I also want to rewrite the two comments so they name the real methods.

Other places that use the library must move at the same time, or the build breaks. UploadUGCFragment reads the result with c_2.a(data), which becomes obtainMultipleResult. LocalMedia's b(), c() and i() become getPath, getCompressPath and isCompressed. The same cleanup reaches other SDK call sites too: the Alipay h5Pay result, the VR launcher, the banner and a Glide transition factory, so the whole set compiles together.

Since this should be a pure rename, any test should pin down behaviour and not structure. With the single picker, a 1:1 crop with a hidden bottom bar should come up and one compressed image should come back on request 188. With the multi picker, up to 9 images should be allowed with no crop, earlier selections pre-checked, and compressed paths preferred when present in the upload fragment.